The news feed only shows each item's banner and title. From the list, a cooperado cannot see how many likes or comments an item has, cannot tell whether they already liked it, and cannot like it, open its comments or reach a file attached to it without extra steps. Each news card should show its like count, marked differently when the user has liked it, and its comment count. Tapping these should like the item or open its comments. When the item has a non-image attachment, such as a PDF, the card should offer it by its original name, and tapping it should open the file.

Right now the adapter's view holder only binds `txt_banner`, `img_banner` and `progress_bar`. A click on the whole row goes through the existing listener. The bind step fills the banner image, falling back to `R.drawable.ic_banner`, and does nothing with `temp.curtidas`, `temp.comentarios` or `temp.arquivos`. I want three more text views in the row layout, `txt_curtir`, `txt_comentar` and `txt_anexo`. The item layout has to gain these ids, and the strings `news_curtir`, `news_curtido` and `news_comentarios` each need a format argument for the count.

I'll attach the click listeners once, in the `MyViewHolder` constructor, rather than on every bind. Because holders are recycled, each listener has to read the current item at click time, not capture it. Like and comment read the `NoticiaEntity.Data` from the tag on `txt_banner`, which I believe bind already sets to the row's item. That needs a quick check, since a stale or missing tag would send the wrong item. The attachment view carries its own URL as its tag. The listeners call `mCaller.onClickCurtir`, `onClickComentar` and `onClickLink`. I still need to confirm the callback interface declares the first two and that `NoticiaActivity` implements them. `onClickLink` currently opens `NoticiaDetalheActivity` with a link. For an attachment it should instead download the file with `DownloadFileUrlThread` and open it, and it should ignore taps while a download is running. Comments open `ComentariosFragment`, which reads `mGlobals` early, so it should take `mGlobals` in `onAttach`.

In bind, null lists count as zero. The like label uses `isMyCurtidas(temp.curtidas)` to choose between the liked and not-liked string. For attachments I skip images, because the banner already shows those, and I use `Validacao.validaImagem` on the content type for that check. I also skip entries with an empty URL. Only the first matching attachment is offered, labelled with `nomeOriginal`. I set `txt_anexo` to GONE at the start of every bind, so a recycled row never keeps a previous item's attachment.

Tests should cover several things. Counts should show with null and non-null lists, and the label should change when the user is among the likers. An item whose only attachment is an image should show no attachment link. A non-image attachment should show its original name. A row recycled from an item with an attachment to one without should hide it. Tapping like, comments or the attachment should reach the caller with the item or URL currently bound.